Several helper methods in the sworn-invite status activity are private, so nothing outside the activity class can call them. We are splitting collaborators such as broadcast receivers, callbacks and tasks out of activities into their own classes in the same package, and we want to test this logic directly. Both need these helpers. The helpers that update invite state, count acceptances, decide which buttons to show, request sworn detail and bind friend avatars should be reachable from within the package. They must not become part of any public surface, and their behaviour must not change.

The activity keeps its sworn-invite logic in a set of private helpers. `updateInvitedState` looks at the `SwornInfo` initiator to decide whether the current user is invited. `checkAllInvitesAccepted`, `ensureSelfInInvites` and `countAcceptedInvites` each walk the member list, after first resetting `allInvitesAccepted`, `foundOwnInvite` or `acceptedCount`. `showGoToSwornRite` shows `goToSwornText` and `cancelSwornText` only when `allInvitesAccepted && canStartSworn`. `requestSwornDetail` sends `ACTION_GET_SWORN_DETAIL` once `App.checkNetAndLogin()` passes. `loadFriendAvatars` starts a `SwornNamesTask` only for a non-null, non-empty list. `bindFriendSlot` sets the `person_center_female` placeholder before it tries the picture URL. Because every one of these is private, only code that lives inside the activity's own source can reach them.

That is the constraint I need to lift. Across the module, inner receivers and holders are moving into standalone package-level classes that hold a reference to their owner. The reqlist activity's receiver now takes the activity in its constructor, and its `stopped` flag loses `private` so the extracted receiver can still read it. The rank header holder likewise keeps a reference to its `RankFragment`. This activity's broadcast handling probably calls most of these helpers, so anything moved out of the class needs package access to them. Tests in the same package also gain a direct way in, without going through the full broadcast flow.

I am dropping `private` to get package-private, not `public`. Package-private is the narrowest level that works for a sibling class in the same package, and it doesn't widen what other packages can depend on. I could keep everything private and route calls through a callback interface the activity implements. That adds a type and a layer of indirection for a purely structural move, and the rest of this effort uses plain package visibility. I could also leave the receiver as an inner class and skip the extraction. That defeats the goal of shrinking the activity and of reaching the logic in isolation.

Behaviour must stay exactly the same. Only the access modifiers change; signatures, bodies and the order of the state resets stay as they are. One thing to watch is that the check helpers reset their own state on entry. An outside caller sees the same idempotent result as the activity does today, but it must not assume that earlier calls accumulate. The fields these helpers touch, such as `allInvitesAccepted`, `canStartSworn`, `foundOwnInvite` and `acceptedCount`, may themselves still be private. If the extracted class needs to read them directly, their visibility still needs a look. Calling through the helpers avoids that.

Other parts follow the same pattern and need to land together with this. The sworn-object selection activity's `showNotFullList`, `showSwornList` and `returnSworn` become package-private. The wedding arrangement activity's `myTxtOathView` and `weddingDate` do too. Whichever classes are being extracted then have to call these members instead of the old synthetic access from an inner class. I also have to confirm that no subclass in another package overrides any of these names. Private methods couldn't be overridden, but package-private ones can within the package, so a clash there would quietly change dispatch.

A test in the same package should pin down the decision logic rather than the layout. It should check that `showGoToSwornRite` shows the go and cancel views only when both `allInvitesAccepted` and `canStartSworn` hold. It should check that `loadFriendAvatars` with an empty or null list starts no task. It should also check that calling `countAcceptedInvites` twice on the same list gives the same count, since the counter is reset each time.